The QR payload assembly and wallet chooser in PaymentLauncher are harder to read than they should be. Throwaway aliases of the builder are reassigned between calls. The chooser keeps a second final copy of its list only so the click listener can reach it. The list is called "package names" although it holds the app names from availableApps. Redundant String casts add noise. Please tidy this code so it reads plainly, with no change in behaviour: the same QR string, the same chooser entries and preselection, and the same wallet launched in every case.

The payload method builds a QrStringBuilder and adds fields one by one. Partway through, it copies this.builder into local aliases, qrStringBuilder and then a reassigned qrStringBuilder2, and calls add on the alias while passing that same alias in as the builder argument. Each alias is always this.builder at the moment it is used, so the indirection gives nothing. The calls around them already use this.builder directly, and the aliases only make the reader check that nothing else rebinds the reference. I will call this.builder.add directly everywhere and keep every argument and the two-digit length formatting exactly as they are. The point of this work is cleanup, not changing which values go into which field.

In the chooser branch, which runs when availableApps holds more than one entry, the values of availableApps are copied into a list named packageNames. That name is misleading, since the loop variable is appName and the values are the display names shown in the dialog. The list is then aliased again as a final arrayList solely so the anonymous OnClickListener can capture it, and each click casts arrayList.get(which) to String. I will rename the list to appNames and capture it directly. It is never reassigned after construction, so it is effectively final, and the inner class can reference it as long as the project compiles at Java 8 or later. I should confirm that source level before relying on it. The cast is redundant because the list is declared ArrayList<String>.

The single-app branch also casts arrayList.get(0) to String. Dropping that cast is only correct if that local is declared with a String type argument, probably as ArrayList<String>. That declaration still needs a look. If it is a raw type, I would have to fix the declaration rather than simply remove the cast.

Edge cases are mostly about not disturbing behaviour. The chooser keeps entry 0 preselected and still dismisses after a launch. The no-wallet branch that opens the store listing is untouched. The iteration order of availableApps.values() still determines both the chooser order and which app the single-app path launches. No other file needs to change, since none of the names involved are visible outside these methods.

A test should pin down that the generated QR string is byte-for-byte identical for a fixed set of inputs, including the "%02d" length prefixes such as "06" for a six-character merchant ID. It should also check that tapping chooser entry N calls launchWallet with the Nth value, and that with exactly one app installed, launchWallet gets that app without a dialog.